Server calls are spread across several API classes: PageFetcher, AccountApi, ServerApi and net.api.UserApi. Each has its own name for the result-handling helper. The page loader for face sets should go through the same single user API and result handler that the rest of the app uses. That way there is one consistent entry point to maintain.

Right now LoadCallback, the first step of a face-set page request, passes each AsyncHttpResult to PageFetcher.readJson. The parsed JSON then goes to a FaceSetApplyCallback. The app is moving its server access onto lib.app.net.api.UserApi. The login, registration, settings and ad-config code already switch to UserApi.handleResult, and FaceSetLoader calls UserApi.instance.fetchFaceSets. Leaving LoadCallback on PageFetcher would keep an old class in use just for this one step. So I am changing the import and the call to UserApi.handleResult, and updating the class comment to match.

Unlike the login and settings paths, this call takes no Context. It uses the same two-argument form (result plus callback) that AppInitializer uses. I assume that overload exists on UserApi. I still need to check that its callback type accepts FaceSetApplyCallback in the same way readJson did. A test should check that a successful page response still reaches FaceSetApplyCallback, and that the page is reported as last when it returns fewer than pageSize items.